The username field's live availability check is written against RxJava and RxBinding calls with single-letter names such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it that it debounces typing, moves the network call onto a background thread, or drops stale responses. The same opaque calls appear in other views across the app. I want this chain to read in the libraries' ordinary public operator names, so the behaviour is plain to a reader. It should keep exactly the same ordering, threading and debounce timing.

Right now `UsernameEditText` subscribes to text changes on itself with `RxTextView.a(this)`. On every change it runs `validate()` in an `Action1`. It keeps only values where `isValidUsername` passes and waits 500 milliseconds of quiet. Then it flat-maps each value into `checkUsernameAvailability`. That inner call runs on a scheduler obtained from `Schedulers.b()`. It filters out responses whose `username` no longer equals `getText()`, switches to `AndroidSchedulers.a()`, and reacts to `success`. The whole chain ends with `.a(new ObserverAdapter<>())`. The comment above it already describes this, but the code can't be matched to it.

The cause is just the call names, so the fix is to use the standard names for each step. The overloads tell me which is which: an `Action1` passed to `b` is `doOnNext`, and a `Func1` returning `Boolean` is `filter`. `b(500, TimeUnit.MILLISECONDS)` is `debounce`, `c` taking a `Func1` that returns an Observable is `flatMap`, and the terminal `a` is `subscribe`. For schedulers, the inner `b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. That matches the intent of running the request off the main thread and updating the UI on it. I'm keeping `flatMap` rather than switching to `switchMap`, because the existing username-equality filter already handles out-of-order responses, and changing operators would change behaviour.

Other classes such as `ReportIssueView` and `User` use the same opaque calls and need the same renaming, so the whole project builds against one vocabulary. A test should pin down the outcome. One case: a quick run of keystrokes ends in a single availability request about 500 milliseconds later. Another: invalid input never reaches the network. A third: a response for an older username is ignored.